The News screen (NewsActivity) still sits with the screens that are held back from the build, so the dependency wiring leaves it out entirely. If the app tries to open it, nothing in the injector maps knows about it, and it cannot get its android injector or view-model factory. The screen is now part of the build. It should be wired up like the other active screens, such as sign-in and sign-up, so it can be launched and injected normally. The other held-back screens should stay as they are.

In ApplicationComponent, every NewsActivity reference is inside the commented block marked as held back until those screens are in the build. That covers the import, the public newsActivityProvider field, its creation as a UseCaseSwitchProvider with id 14, and the put of NewsActivity.class into the injector map. So the live map that starts at SignInFragment has no entry for NewsActivity. Any injection request for that activity probably fails because no factory is bound for its class. The same is true of the parallel maps in ScreenInjector and AppComponentImpl.

The cause is that the screen now ships, but its wiring was never brought out of the comments. Uncommenting the whole block is not an option, because NotificationCentreActivity, PlansActivity, ResultFragment, DisconnectDialog and the rest still belong there. So I take only the NewsActivity pieces and put them just after each closing comment marker, next to the live entries. That keeps the held-back block readable as "everything still waiting", and the diff to each map stays one line.

I keep provider id 14 exactly as it was, and I do not renumber it. The switch inside UseCaseSwitchProvider dispatches on that number, so I still need to check that its case for 14 is live and builds the right injector factory. If that case is also commented out, the new field resolves to nothing useful. The neighbouring ids 15, 16, 17 and 19 stay commented and are not touched.

Several other files need matching edits. ApplicationComponent exposes the provider as a public field, and ScreenInjector and AppComponentImpl read it as component.newsActivityProvider and singletonComponent.newsActivityProvider. Each of them needs the same import move and map entry. ScreenMembersInjectorFactory has to move its case 6, which casts to NewsActivity and returns a ScreenMembersInjector5 with NewsActivityModule, out of the commented part of its switch. ScreenMembersInjector5 needs its case 4 handled as well. That case sets activity.androidInjector from getDispatchingAndroidInjectorOfObject and viewModelFactory from viewModelFactoryMapProvider, and it has to sit in live code so the members actually get injected. NewsActivityModule itself also needs to compile in the active build, which is worth confirming.

One edge case: each map must end up with NewsActivity exactly once. If a builder rejects duplicate keys, a second put would fail at startup, and a missing one would bring back the original failure. The import has to be outside the comment in every file that names the class, or compilation breaks. The order of entries within a map does not matter.

A test should launch or inject NewsActivity through the dispatching injector. It should check that no "missing factory" error comes up and that both androidInjector and viewModelFactory are non-null afterwards. A lighter check is that each of the three injector maps contains NewsActivity.class and that the other held-back screens are still absent.